The hand-written navigation direction classes, such as the giveaway-tokens ones, no longer fit the navigation library's NavDirections interface. They override getActionId() and getArguments() as functions, and that fails to build against an interface that declares the action id and arguments as properties. They should build again and navigate exactly as before: same actions, same Bundle keys, same defaults.

Today each Directions data class, for example ActionGiveawayTokensFragmentToTipsFragment and ActionGiveawayTokensFragmentToPaymentFragment, overrides getActionId() to return an R.id action and getArguments() to build a fresh Bundle. The tips action puts "tokens". The payment action puts "tokens", "tip" and "isPayment". The payment, transaction history, hub and settings directions follow the same pattern. The navigation dependency is probably moving to a version where NavDirections is a Kotlin interface with actionId and arguments as vals, so the function overrides no longer match. I will override them as properties with custom getters and keep every class unchanged otherwise. I won't store the Bundle in an initialised property. A getter builds a new Bundle on each access, as the old function did, so one caller can't change what another caller gets.

Behaviour has to stay identical. A null array is still stored under its key, isPayment still defaults to true, and the message key in the success splash directions is still always present. Java callers, if any, still reach these members as getActionId() and getArguments(). Every Directions file has to change together or the build stays broken. A test should check, for each action, that actionId equals the expected R.id and that arguments holds each key, including when an array is null. It should also check that isPayment reads true when the caller leaves it out.